Several small helpers in Utility store a value in a local variable only to return it on the very next line. Examples are the daily one-key-login count and its per-day key, the list of activities for an action, and the channel string read from the package. These throwaway locals add noise and slow down reading. The helpers should return their values directly, with no change in behaviour.

In Utility, four methods follow the same pattern: compute a value, assign it to a local, and return that local. The first reads the daily count with Settings.System.getInt, defaulting to 0. The second builds the "LenovoID_" key from year, month and day with a StringBuilder. The third wraps queryIntentActivities inside a try block. The fourth takes the substring after CHANNEL_TAG. None of these locals is logged, checked or reused, so they carry nothing. The same kind of cleanup is going on in nearby classes, for example KeyLoginActivity's resource-identifier lookup and the parameter renames in the web view classes. This is a readability pass, not a fix.

I'll return each expression directly and leave the rest alone. The surrounding try/catch blocks stay as they are, along with their return-0 and return-null fallbacks. The comments stay too. They describe the contract that matters: failure gives 0, the key changes daily, an empty list means no handler, and null means failure. Inlining doesn't change evaluation order or exception behaviour, because each expression is still evaluated in the same place as before. Callers don't change either. No new test is needed, but any existing test for these helpers should still pass. That includes the 0 default and the day-based key format, where Calendar.MONTH is zero-based and no field is padded.